When the launch harness starts each screen, it prints the activity's texts and saves a picture of the activity's own view tree. If a screen pops up a dialog, the dialog's text never shows up in the output, and the saved picture does not include it. Reviewers therefore can't tell that a dialog appeared or what it asked. The report should also list the text of any dialog that is showing, and it should save a picture of the whole screen with its dialogs on top.

Right now the method walks the activity's decor view with collectTexts and prints the result as "shows:". Then, if the activity is not finishing, the decor has a width, and canDraw() holds, it draws that decor into a bitmap and writes a PNG to the screenshot directory. A dialog lives in its own window with its own decor view. Neither the text walk nor the decor drawing can reach it, and that is why dialogs are invisible in the report.

For the text, I'll ask Robolectric's ShadowDialog.getLatestDialog(). If it returns a dialog and isShowing() is true, I run the same collectTexts over dialog.getWindow().getDecorView() and print it on a separate "dialog:" line. The isShowing check matters because the latest dialog can be one that was already dismissed. It could also be left over from an earlier screen in the same run, and checking that it is showing probably filters most of those cases out. This approach only reports the most recent dialog. I think that is acceptable for a launch walk-through.

For the picture, I could draw the dialog's decor over the activity bitmap myself. But placement, dimming and window offsets would all be guesswork. UiAutomation.takeScreenshot(), reached through InstrumentationRegistry, composites every window the way the system does. So I'll write that as a second file, named after the class with a "_screen" suffix, inside the same guarded block, and keep the existing decor-only PNG as it is. I still need to confirm that takeScreenshot works under the current GraphicsMode and SDK config. A test run should show a "dialog:" line and a _screen.png for any screen that opens a dialog, and no dialog line for screens that don't.